The home screen list misbehaves. After the app is paused and resumed, or after switching away from the home tab and back, it can come up empty or show rows drawn in the wrong layout. Location rows, listing rows and the custom header-like view get mixed up. The home list should always fill correctly and keep each kind of row looking right.

Today getItemViewType in HomeModuleAdapter returns 0 for a Category and 1 for everything else. That puts locations, module items and the custom view in one recycling pool. ListView can then hand a location row's view, or mCustomView itself, to getModuleView as a convertView. It can also hand a module row's view back for a location. Locations are drawn as plain text rows like categories, so they belong in the category type. Module rows keep their own type. mCustomView is a single instance that must not be recycled, so it gets IGNORE_ITEM_VIEW_TYPE, found by identity against mCustomView. That value is negative, so it needs no slot in getViewTypeCount. I still need to check that the count covers TYPE_CATEGORY and TYPE_MODULE. A null item still throws before any of this.

The other half of the fix is in ListingHomeFragment. The requests are cancelled in onDestroy instead of onPause, and displayData runs again for each new view, clearing and refilling both lists. LocationResultFragment now also replaces its results rather than appending. The test should pause and resume the launcher, wait for more than ten rows, and check that location and listing rows report different view types. The label row must be negative or distinct from both. It should also check that the list refills after leaving the tab and coming back.